The manual code entry screen, like the other activities, calls its support-library classes through short, meaningless names: it extends `g`, sets titles with `r().p(...)`, reads preferences with `j.a(this)`, gets locales through `d_2.j(...)` and builds dialogs with `f.a_2`. Nobody can tell what these calls do without tracing them, so even small changes are risky and the code is hard to review. The screen should use the readable, standard AndroidX names for the same operations. Behaviour must stay exactly the same: titles, edit mode, language fallback, the help dialog and the delete confirmation.

Right now `EnterCode` extends a class called `g`. In `onCreate` it installs the toolbar with `q().x(toolbar)`, then sets the title and the up arrow through `r().p(...)` and `r().m(true)`. The edit-mode entry and exit paths switch the title with the same `r().p`. `onResume` gets preferences three times through `j.a(this)`. It walks the system locales through an object of type `b_2` taken from `d_2.j(...)`, with `b()` as the count and `a(i)` as the element. The options menu turns on group dividers with `d_2.x(menu, true)`. The help item gets a fragment manager from `m()` and opens the dialog with `w0(fm, "HelpPage")`. The delete confirmation is built with `f.a_2`, using `g`, `e`, `c` and `a()`, plus direct writes to `a_5.g` and `a_5.o`.

Each of these names has a clear AndroidX meaning, judging from how it is used:
- `g` is the compat activity base.
- `q()` is the delegate and `r()` the support action bar.
- `j.a` is the default shared preferences.
- `d_2.j` returns the configuration's locale list.
- `d_2.x` is the menu group-divider helper.
- `m()` is the support fragment manager.
- `f.a_2` is the alert dialog builder, whose params hold the message and the key listener.

Nothing here is broken. The problem is that the names hide intent, so I plan to rename each call to its named equivalent one-for-one.

I'm deliberately not restructuring anything while doing this. The two nearly identical locale loops in `onResume` are tempting to merge, but their counter semantics matter. The first loop's "counter equals size and the stored value is not "en"" check triggers the store-and-finish path. The second loop silently stores "en". Merging them would be a behaviour change, not a rename.

For the toolbar I'll call `getDelegate().setSupportActionBar` rather than the activity shortcut, so it mirrors the existing delegate call exactly. For the dialog, the message and key listener are currently set by assigning fields on the builder's params. I'll keep that form as `builder.P.mMessage` and `builder.P.mOnKeyListener`. I still need to confirm those fields are reachable from this package. If they aren't, `setMessage` and `setOnKeyListener` are the fallback, and they have the same effect.

A few edge cases to keep intact:
- The loops compare the first two characters of each locale string, lowercased, against the stored value. That stays as is, including the empty first-run value, which takes the fallback path.
- `getSupportActionBar()` is only used after the toolbar is installed in `onCreate`, and the later title switches run after that, so the ordering that avoids a null bar is unchanged.
- The dialog still uses `setCanceledOnTouchOutside(false)` and swallows the back key through the key listener, so only its two buttons close it.

The same mapping has to be applied across the other activities at once, or the package will mix both naming styles. That means `MainActivity`, `AppSettingsActivityV2` and `ScanCode`, which also use `ContextCompat` and `ActivityCompat` for the camera permission. The build needs the appcompat, core, fragment and preference artifacts resolvable under their AndroidX names, and that still needs a check. Names like `h` and the `b.d.a.a.k` camera types in `ScanCode` are a separate concern and stay untouched here.

Tests should pin down the behaviour, since the renames themselves have no logic:
- The toolbar shows the app name normally and the edit-code title in edit mode.
- When the activity is started with "EDIT_CODE", the edit flow runs.
- When the stored language is missing from the system locales and is not "en", the code stores "en" and the activity finishes.
- The help menu item shows a dialog tagged "HelpPage".
- The delete confirmation shows the entered code followed by the explanatory text, survives a back press and an outside tap, and runs the deletion only on the positive button.